On the unnecessary-media screen, every selection change (tapping an item, finishing a bulk select change, or coming back from the media detail screen) triggers a full refresh of the list, when only a redraw to show the new selection is needed. The screen should just redraw with the updated selection and toolbar title, and it must keep working now that the adapter's click callbacks hand over a plain object.

Right now each selection path in UnnecessaryMediaFragment toggles the flag through mediaDao.toggleSelected and then calls presenter.refreshItems(). This happens in onItemClicked, after the select-change task finishes, and when the "key_media" result comes back. The base class's delayed post does the same kind of thing with adapter.refresh(false). The data set itself has not changed, only the selected flags of items. So I want presenter.notifyDataSetChanged() in all three fragment paths and in the base class's delayed refresh. For that to show anything, the adapter has to read the selected state from the DAO at bind time. I think it does, but I still need to check before relying on it. I'll also type the base class's presenter as T, not CursorMediaAdapter, so the fragment works against its own adapter type.

The OnMediaClickListener callbacks now pass Object, so onItemClicked and onItemBound have to take Object. In onItemClicked I narrow with instanceof UnnecessaryMediaBase and fall back to null. That keeps the existing "item is not media" error log and early return for anything that isn't a media entry. A test should check that clicking a media item flips its selection in the DAO, redraws the list, and updates the toolbar title. It should also check that a non-media object is ignored without touching the DAO.